In the account manager list, the code that highlights the selected account row calls the row layout's styling helper through opaque members such as `a.l(...)` and `a.g(...)`. Nobody can tell what these calls do without opening the helper class. The code should read clearly as setting the row's stroke colour and background colour, with no change to how rows look.

In `AccountManagerAdapter`, a row whose user `idx` matches `selectedAccount` gets the `color_res_38bbfd` stroke, the `color_res_3338bbfd` fill, a visible select mark and a hidden delete view. Every other row gets a white stroke and a white fill and shows delete. Today those two colours are set through `accountLayout.a.l` and `accountLayout.a.g`. From the arguments I read `l` as the stroke colour and `g` as the background colour. The same helper type is probably being given readable names elsewhere: `StickerFrameLayout` now reaches it as `delegate` and calls `setCornerRadius` and `setBackgroundColor`. So I'll switch to `delegate.setStrokeColor` and `delegate.setBackgroundColor` here too.

Behaviour must not change. The colours, the order of the calls and the visibility toggles stay as they are. Before editing, I still need to confirm that `setStrokeColor` maps to the old `l` and `setBackgroundColor` to `g`, so that stroke and fill don't get swapped. Any other callers of `.a` or the short method names will need the same treatment. A simple check is to bind one selected row and one unselected row and confirm each gets the expected stroke and fill colours.